The record APIs use parameter names that no longer match what the values mean. A record is looked up by resource and index, not by user and type. The paged listing is actually filtered by type and function. When saving, the string passed in is a path, not a URL. These misleading names make callers pass the wrong arguments. The repository, the store interface and its implementations should all use names that describe the real meaning, so the layers agree.

At the moment `RecordDataRepository` names its arguments userId/type, userId, page/pageSize and userId/type/url. It forwards them unchanged to the disk `RecordStore`. That interface names the same slots recordId/type, timeStamp, page/size and recordId/type/value. `DiskRecordStore` hands them unchanged to the cache, with a comment claiming page and size keep whatever base and bounds the cache applies. So one value goes by two unrelated names across layers, and none of them says what the cache actually keys on. The values really are a resource id plus an index, a resource id alone, a type plus a function filter, and a stored path. I'll align everything on resourceId/index, resourceId, type/function and resourceId/index/path.

I'm keeping this a pure rename. Every method keeps the same signature types, so overload resolution and every caller stay the same. Splitting the `(int, int)` overload into a separately named method would be clearer, but it would ripple into callers. The `RecordRepository` interface and the cache probably need the same names too, and that still needs a look. In `DiskRecordStore` I'll drop the page/size comment because it no longer describes anything. `deleteRecord` keeps recordId because it really is a record id. A test should check that each argument reaches the cache in the same position, especially the `(int type, int function)` overload.